The parameter null checks in measureTextSize, and in similar code across the project, call an opaque helper, wb.f_2.i, whose purpose is unclear from its name. Readers cannot tell at a glance that these are null guards. They should use the standard, self-describing Kotlin null-check routine so the intent is obvious.

measureTextSize in TextHeightMeasurer starts by passing style, density, fontFamilyResolver and text, each with its name as a string, to wb.f_2.i. From how it is used, that call looks like a non-null parameter guard. The name gives no hint of this, so anyone reading the method has to go look at the helper. The same pattern shows up in query listeners, binders, lambdas and constructors elsewhere. In Tags, the companion call wb.f_2.c is used as a null-tolerant equality check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names in the same order. That should keep both the guard and the message string. A new local wrapper would just be another opaque name. The import needs adding in each file I touch, and the other call sites should move at the same time so no file mixes the two helpers. Where wb.f_2.c is used for equality, the matching replacement is areEqual. Whether wb.f_2 still has callers afterwards still needs a check. A test should confirm that a null argument is rejected and that the exception names that parameter.